The metadata import worker keeps the calling Activity in a static field so it can look up the "processing translation" progress string. This leaks the Activity. If the Activity is destroyed or recreated while the import runs, the worker can hit a stale reference or a null, for example after the process restarts the work. The import should show its progress text without depending on any Activity still being alive.

Right now `request(pFileName, mActivity)` stores the Activity into a static `activity` field before it enqueues the work. Both CSV-reading loops then call `activity.getString(R.string.processing_translation)` on every line when they update progress. WorkManager can run this worker long after the Activity is gone, or in a fresh process where the static is still null, so this is a leak and can also crash. The worker already gets a Context in its constructor and keeps it in `mContext`, and that Context is valid for the whole life of the worker. A string resource lookup needs nothing Activity-specific, so I'll use `mContext.getString(...)` in both loops and delete the static field.

I'll leave the Activity parameter on `request` as it is. Callers probably still use it for other things, such as building the WorkManager instance, which still needs a look. Changing the signature would also ripple into other files, and there is no reason for that here. A useful test runs the worker with no Activity ever passed in and checks that progress updates carry the translation string and do not throw.